Response handlers in HomeActivity and other screens identify replies by comparing against hard-coded URL strings that include the "?ver=2.6.1" suffix. When the request URL or its version changes, these copies drift silently, and replies such as the module list or the daily activity banner stop being handled. Matching should follow the URL the request was actually sent with.

Right now onDataChanged in HomeActivity checks urls against the literals "layout_config/module_list.json?ver=2.6.1" and "sys/find_daily_activities_c.json?ver=2.6.1". Any string that differs by even one character falls through without effect. The cover never gets hidden and the content never loads. The requests themselves are probably built from the constants in com.fenvaza.mill.logic.URLs, so the string being matched and the string being sent can come apart. I plan to compare against URLs.GET_MODULE_LIST and URLs.BALL_ADVERTISING directly, which makes the request and the dispatch share one source. I'll also update the comment so it no longer says matching depends on the exact version string. Redoing the version suffix in a central helper would only change where the duplication lives.

The same pattern shows up in FrameActivity, AlipayResultAc, AddRemarkActivity, ModuleBanner, MyCreditManagerActivity and the two Tools activities, so I'll change them together. I still need to check that each constant holds exactly the string that was hard-coded before, including the version suffix. If one differs, matching behaves differently. A test should send a response tagged with each constant and confirm the matching branch runs. It should also confirm that an unrelated URL still does nothing.